The home screen shows a TODAY tab only: it lists the timetable entries whose date matches today's. Students also need a TOMORROW tab with tomorrow's periods and a WEEK tab with every period of the loaded week. These should come from the same fetched timetable list and behave like the TODAY tab.

DailyTimeTableFragment loops over the static HomeActivity.timeTableList. It adds an entry to currentTimeList only when DateToStr, today's formatted date, equals the entry's getDate(). It then builds a MyAdapter from that list. Everything else in the fragment would be the same for a tomorrow or a whole-week view. That includes the recycler setup and the item click handling. Only the filter condition would differ. Copying the fragment twice would duplicate all of that code. So I am pulling the date test into a protected keeps(entry, today) method and having the loop call it. The default method keeps today's entries as before. A tomorrow subclass overrides it to compare against tomorrow's date in dd-MM-yyyy form, and a weekly subclass returns true for every entry.

The list is still read from HomeActivity when the view is created, so it must be filled before then. HomeActivity and its pager adapter probably still need updating to host the two new fragments. A test should refresh with yesterday, today and tomorrow rows. It should check that TODAY shows only today's row, that TOMORROW shows only tomorrow's, and that WEEK shows all three in order.